The ads code for local TV sections and promoted collections still uses reactive types with opaque names like l_2, f_2 and methods like Z, a0 and C. This makes the code hard to read and keeps it apart from the RxJava 3 API that the rest of the code already uses for schedulers and tests. The goal is for these classes and their shared helpers to use the standard RxJava 3 types and operators, with unchanged behaviour.

Right now loadLocalSections returns an l_2 of ValidSectionLink lists. When localSections is already cached, it wraps it with l_2.Z. Otherwise it fetches the "local" lists through getMyThanksLists, runs them through Observables.applySchedulers, and maps the result with a0(SectionLinkMapper), which implements f_2. Those names are unclear. Their call sites read like Observable.just, map and Function, and applySchedulers already calls subscribeOn and observeOn with io.reactivex.rxjava3 Schedulers. So I'll move to the standard Observable and Function types. A thin alias layer would keep the odd names around, so I'm not doing that.

This can't be done in one file alone. ContentService's getMyThanksLists and getFeedStream have to return Observable, and applySchedulers has to take and return Observable. The promoted collection consumers need ObservableEmitter and Consumer, with b, C, A and c becoming onNext, doOnNext, doOnError and subscribe. BrandSafetyManager and the test's await extension change the same way, and other callers probably need a look too. The cached branch and the network branch should behave exactly as before. A test should check that loadLocalSections emits the cached list once and completes without touching the network. It should also check that the mapped list arrives on the main looper when nothing is cached.